The inquiry activity cannot run a real selfie step. It builds the selfie workflow with nothing to work with: it has no camera, no selfie network service, no way to ask for camera or microphone permission, and no view for a camera screen. A template with a selfie step therefore cannot capture or submit anything. The activity should provide everything the full selfie step needs: permissions, a front camera whose frames drive face detection, submission, and video capture. The inquiry should also end cleanly if the camera fails. A camera error reported more than once must not produce a second result.

Today the activity builds its object graph by hand inside `onCreate`, calling the generated factories directly. Most of it is wired: `inquiryService`, `uiService`, the fallback mode manager, the device id provider, and the UI workers. The selfie step, though, is constructed as a bare `SelfieWorkflow()`. The view registry combines only the UI, permissions and sandbox bindings, so even if the selfie workflow rendered a camera screen, nothing could show it. The selfie workflow now takes a context, a detect worker, an analyze worker factory, a submit worker factory, a permission request workflow and a video capture renderer, and it renders several screens. The activity has to supply all of these.

For the network side, I'll create `selfieService` from the same `inquiryModule` and `retrofit` as the other services. `SubmitVerificationWorker` also needs a data collector, the fallback mode manager, and an image helper. The UI transition worker currently builds its own data collector inline. I'll hoist that into a single `dataCollector` inside the workflow lambda and pass it to both workers, so one collector serves the inquiry rather than two.

Permissions need care. The permission request worker needs a result launcher, and activity result launchers have to be registered before the activity is started. So I'll create `PermissionsLauncherModule(this)` directly in `onCreate`, outside the lazily built workflow lambda, and take the launcher from it when building `PermissionRequestWorkflow`. I won't try to register the launcher from inside the workflow, because the workflow's build timing is tied to the view model, not to the activity lifecycle.

The camera frames need one shared object. The camera screen's view factory analyses frames into a `SelfieDirectionFeed`, and the selfie detect and analyze workers read from it. So I'll create a single feed in the activity and hand it to `SelfieDetectWorker`, to the analyze worker factory, and to `SelfieCameraScreenViewFactory`. That factory also takes a `CameraPreview`, and its bindings join the registry through the selfie module. The analyze worker's factory is assisted, so it is built from a provider-style create followed by `get()`. The exact form is slightly unclear, but it should yield the `SelfieAnalyzeWorker.Factory` the workflow expects. Whether the feed and launcher captured by the workflow lambda stay consistent with a recreated activity's view factory after a configuration change is something I still need to look at.

For the error path: when the camera fails, the camera screen reports the error, and the workflow emits an error output that ends the inquiry. A camera error can be seen twice, so `onOutput` may receive a second output after the activity has already called finish with a result. I'll return early when `isFinishing` is true, so the first outcome stands and no second result or report follows. That is simpler than de-duplicating errors inside the workflow, and it covers any output that arrives late.

The test should run under Robolectric, where no camera is available. It should grant the CAMERA permission, start an inquiry on a template whose only step is a three-photo selfie, press start, and wait until either the selfie window appears or the activity is finishing. It should assert that the selfie window did appear, which proves the permission flow and the view bindings are wired. It should then assert that the inquiry ends with the camera error as a single result. The earlier UI flows, such as the start button, should keep working with the shared data collector.